Resource loading in cMIDlet sometimes fails for no visible reason. A resource block read from the packed resource file comes back as null, or the header is misread, whenever the underlying stream returns fewer bytes than asked for in a single read. That can happen on real handsets and in emulators. Loading should succeed whenever the file actually holds the whole block. Null should come back only when the file ends early or a read fails, so that sprites and sounds load reliably.

Today the loader takes a plain InputStream from getResourceAsStream and calls read three times: once for the 4-byte block count, once for the table of start positions, and once for the block itself. It assumes each call fills the whole request. InputStream.read is allowed to return fewer bytes, though. For the header that means temp_1 or temp_2 can be partly filled and then parsed by readLittleEndian as garbage. For the body, bytesRead ends up smaller than totalBytes, and the method returns null even though the data is there. Resource streams in MIDP are often buffered in chunks, so this is a real failure and not a theoretical one.

For the fixed-size header I will wrap the stream in a DataInputStream and use readFully. That one call either fills the array or throws, and the existing failure path already turns a throw into null. For the body I want to keep the current contract: a block that is short because the file ends still returns null, not a partial buffer. So I will loop on read with destinationOffset + bytesRead and totalBytes - bytesRead, adding to bytesRead until it reaches totalBytes or read returns a count that is not positive. The final bytesRead == totalBytes check then means what its comment says, and I will reword that comment. A test should pin down that a block arriving in several short reads comes back whole, and that a block truncated by end of file still returns null.